Images loaded through ImageLoader come out smaller and blurrier than they should. Images already downsampled when downloaded are shrunk again when read back from the local store. One download path also skips downsampling. Cached images should keep the size they were saved at, and undecodable data should not be written to the store.

Right now the download path decodes the bytes with `options`, which downsamples them, and stores the resulting bitmap with `saveImageSQL`. But `Bytes2Bimap`, which reads stored bytes back, sets a fixed `inSampleSize` of 2. That halves the width and height again, so every cached image from the first path is sampled twice. A second download path calls `decodeByteArray` with no options at all. Its bitmaps are therefore stored at full size and only halved on read, so the two paths behave differently. The fix I prefer is to read stored images at `inSampleSize` 1 and have the second path decode with the same `options` as the first. That way downsampling happens only once, when the image is saved. That `options` is in scope there is probably true, but I need to confirm it in that method.

`decodeByteArray` returns null when the bytes can't be decoded, and the first path currently hands that null to `saveImageSQL`. I'll guard that call. A test should check that an image saved and then read back through `Bytes2Bimap` keeps its saved dimensions, and that corrupt bytes leave nothing in the store.